When a new user is creating their first lock and leaves the app partway, for example before finishing the recovery question, coming back shows the lock screen. No PIN or pattern has been saved yet, so the user cannot get past it. Returning to an unfinished setup should just resume the setup screen with what was already typed still there.

Today onScreenPaused in MasterActivity sets UIApplication.shouldLock whenever a screen is paused without an in-app move (isBack is false) and without a configuration change. That condition ignores whether any lock exists. During first-run setup, SetPasswordActivity, LockSetNewPasswordActivity and SetRecoveryQuestion all run before the pin is stored, so leaving the app from one of them arms the lock. The fix I want is to arm it only when a password is stored, which means checking CURRENT_PASS through PreferencesManager. The alternative the current test suggests, setting shouldLock by hand, only hides the gap.

The existing firstStartCreatesPinLock test forces shouldLock to true mid-flow, which no longer matches the intended behaviour, so I'll drop that line. Instead I'll build SetRecoveryQuestion with an ActivityController from the intent setNew started, so it can go through pause, stop, restart and resume. After the return, the test should check that no activity was started (so no lock screen) and that answerText still holds "Oslo". Then it finishes the question and checks the stored pin and recovery question as before.